Several binding classes build `ErrorMessageResolver` by calling its constructor directly, and each site wires in its own strings source. I want every site to get its resolver the same way, from one shared creation point, so that how the resolver is built can change later without touching each injection site. Behaviour should stay the same.

Right now `dialogErrorMessages()` in `LibraryBindings` does `new ErrorMessageResolver(...)` and passes it an `ImageLoaderConfig.ContextStrings` built from `component.contextProvider.get()`. The security, loyalty and PIN-change bindings build resolvers the same way. So every call site is tied to the constructor's signature. The other bindings are already moving `ContextResources` creation onto `ContextServiceFactory.create(provider).get()`, and I'm doing the same here with `ErrorMessageResolverFactory`. It takes a supplier of the strings dependency and hands back a provider.

The factory's `get()` is probably typed more broadly than `ErrorMessageResolver`, so each site needs a cast. The return type of `dialogErrorMessages()` stays `ErrorMessageResolver`. Passing a lambda instead of an already-built `ContextStrings` means the context is read when `get()` runs. Since I call `get()` straight away, the timing in practice stays the same. I still need to check that the factory does not cache one instance across calls, because the old code built a fresh resolver every time. A test should check that `dialogErrorMessages()` returns an `ErrorMessageResolver` that uses the context's strings. It should also confirm the cast cannot fail.